Many classes, including RandomNoise, FillerActivity, DemoActivity and RandomListDemo, call a shared helper class in androidx.fragment.app named just `e`, through the methods `d`, `p` and `z`. These one-letter names say nothing about what the helpers do. To understand a line like `int d1 = e.d(193)` you have to open the helper. That makes these demo and filler classes hard to review.

I want the shared helper class and its three methods to have descriptive names, with every call site updated. Behaviour must stay exactly the same.

Right now every call site imports androidx.fragment.app.e and uses it in three ways. `e.d(n)` returns an int, and the code then uses that int as a divisor in expressions like `(b * d1) - (b / d1)`. `e.p(...)` takes several strings and returns an ArrayList that is then shuffled. `e.z(list, ...)` takes an existing list and appends more strings to it. The comments around these calls already describe the results in those terms. One says that a zero `d1` throws ArithmeticException. Another says the list grows before the shuffle. So the meaning is clear from use, but the names hide it.

The cause is naming, not logic. Nothing about how the helpers behave is wrong for this task. The cost is that every reader has to translate `d`, `p` and `z` in their head, and the same class shows up across many files. I will rename the class to SharedHelpers. `d` becomes randomInt, `p` becomes newArrayList, and `z` becomes addAll. These names match what the call sites already assume: a random int with a numeric bound, a new list from the given items, and appending items to an existing list.

I could instead keep `e` and add descriptive wrappers that delegate to it. I could also add local private helpers in each calling class. Both would leave two names for the same operation, and the unclear one would still be reachable. A straight rename of the class and its methods, with the package left as androidx.fragment.app, keeps one source of truth and avoids moving a file between packages. The import line in each caller changes only in its last segment. I am not going to rename other unclear helpers, such as `android.support.v4.media.a_2.A` or the ListUtils and LogHelper methods. That belongs in a separate pass, and touching them here would widen the review.

Behaviour must not change, including the rough edges. If the value returned by randomInt can be zero, the divisions still throw just as they do now, and the comments that describe this stay accurate. Integer overflow in the multiplications is also left as it is. The arguments passed at each site stay identical: the same bounds, the same strings, in the same order. So shuffle contents and list sizes are what they were. The raw ArrayList types at most call sites stay raw. One DemoActivity call assigns to `ArrayList<String>`, so the generic signature of newArrayList has to keep allowing that.

The rename has to reach every caller at once, or the build breaks. That means RandomNoise, the several FillerActivity and DemoActivity classes, RandomListDemo, and probably more files that import the class. I still need a project-wide search for `androidx.fragment.app.e` and for any unqualified references inside that package. I also need to check whether anything reaches these methods by reflection or through keep rules or other configuration that names them as strings, since a compile would not catch those. If another class in the package happens to be called SharedHelpers, the names would clash, so I will check for that too.

Tests should pin down behaviour rather than names. newArrayList should return a mutable list holding exactly the given items in order. addAll should append the items in order and leave the existing elements in place. randomInt should produce values in the same range it did before for a given bound; I will confirm that range from its body instead of assuming it. Beyond that, a clean build of all the touched callers is the main check that nothing still refers to the old names.